Several call sites reach the blankj utility library through single-letter names like v.a and a.d, so nobody can tell what a call does: a dp conversion, or finishing every activity. Those calls should use the library's readable names, with behavior unchanged.

In ServerProtocolDialog the decline branch calls com.blankj.utilcode.util.a.d(), and the window width comes from v.a(310.0F). The comment beside it only says that the 310 is passed to v.a. The dialog's behavior is fine; the problem is that the names hide intent. For the width, the 310 is a dp value, and the readable call is SizeUtils.dp2px. For the decline branch, the intent is to finish all activities, and the readable call is ActivityUtils.finishAllActivities. I'm keeping each call exactly as it is and only swapping the name. Wrapping things in local helpers would add indirection and still leave the unclear names underneath.

The same names show up elsewhere: v.a in other dialogs, decorations and adapters; u.d and u.b for screen width; a.i for the top activity; and KeyboardUtils and ActivityUtils methods under letter names. I'm converting all of them together so no single-letter import remains. I should check that each one maps to the right method, since getScreenWidth and getAppScreenWidth are easy to mix up. The stale comment next to setLayout that still mentions v.a needs an update as well. A test should check that the dialog width equals the 310 dp converted to pixels.